Graphene ore does not generate anywhere in the world yet. It should spawn as an underground ore in every biome tagged as a Nether biome, and in no overworld or End biome, so players can find it in the Nether only. The placement should be testable without starting a full game.

Today the test class covers things like loot table loading, which returns pool lists per table and source, but nothing places graphene ore in world generation. I want Nether placement to work through the biome tag is_nether and not a hardcoded list of biome keys, so datapack or modded Nether biomes pick it up too. To keep it testable the same way loadLootTable is, I plan to expose a pure function on Main, applyBiomeModifications, which takes a biome and returns a map from GenerationStep.Decoration to the feature identifiers to add. For Nether biomes that map is UNDERGROUND_ORES mapped to graphene_ore, and for every other biome it is empty. The real registration hook should probably delegate to this function, and I still need to check how that hook gets wired up in the mod's other files.

The test needs a fixed set of sample biomes, so Main gets a BIOMES list: nether_wastes and basalt_deltas, both tagged is_nether, followed by plains, which is not. The test maps each biome through applyBiomeModifications and expects two ore maps and then an empty map, in that order. That checks both that both sample Nether biomes receive the ore and that a biome outside the tag receives nothing. The configured and placed feature JSON for graphene_ore also has to exist, and its path probably needs checking.